On the export parcel info screen, the delivery cost is requoted whenever the destination and box details change and are valid. When the backend refuses a quote or the request fails, the screen stops quoting altogether. Later edits produce no new cost until the screen is reopened. A refused or failed quote should show as an error. Further valid changes should then be quoted again, so the user can correct the input and carry on.

ExportParcelInfoViewModel takes a CalculateExportParcelCostUseCase and calls calculateExportParcelCost whenever the general info changes and passes the validator. The result feeds deliveryCost. A network implementation can throw on a refused or failed request instead of returning an error Resource. The exception then probably escapes the flow that builds deliveryCost, and that flow ends. No later change gets quoted after that. I could add a catch operator to the flow, but a flow-level catch only runs after the upstream has already completed, so it cannot keep quoting. The failure has to be absorbed per call.

So I wrap the injected use case. The constructor takes it as a plain costUseCase parameter. The internal calculateExportParcelCostUseCase property keeps its name and type but becomes an object that delegates to it. Any exception other than CancellationException is turned into a Resource through the asResource extension, using an empty message. The existing flow code that reads that property then needs no change. CancellationException has to be rethrown, not converted. Otherwise, when a newer change cancels a quote that is still in flight, the cancellation would surface as a spurious error. Callers that construct the view model positionally are unaffected, and the wider nullable Resource typing elsewhere needs to compile against this. A test should run the real network use case against the stub backend and check that no request is made while the form is incomplete. It should also pin down that a refused quote comes back as an error, and that a later valid change is quoted again.